The analytics helper used throughout the app has an unclear name, and so do its two logging calls. Call sites read as e_2.A("…") and e_2.C("…", …), so nobody can tell at a glance that they record events. Give the helper and both calls names that say they log an event, with or without a builder. Behaviour must not change, so that the code is easier to read and maintain.

Right now MessageHandler, in its 1004 branch for a failed network stream, calls e_2.A twice. It sends "vp_2_11_video_stream_play_fail" and then "vp_2_11_video_stream_play_error_show". After showing the MessageDialog it calls e_2.C("dev_player_on_error_network", DeferredLogAction(isOnline, 11)). What A and C mean is unclear. From the way they are used, A takes only an event name and C takes a name plus an object that probably fills in the event's parameters. I'll rename the class to AppUtils, A to logEvent, and C to logEventWithBuilder. I'm doing a straight rename rather than adding wrapper methods on top of e_2, because wrappers would leave two names in use for the same thing.

Every caller has to move in the same change. That covers MultiAction, SettingClickListener2, CurrentPlaylistDialog, ClickDispatcher and probably more places, including fully qualified uses like com.bumptech.glide.e_2.A. Event strings, arguments and call order must stay exactly as they are. For example, the stream-fail events still fire before the dialog and the network event after it. The build compiling is the main check. A test could also assert that the same event names are emitted for the 1004 path.